The viewer's tests check opening a picture only through the usual route. They do not cover a picture shared through a SEND intent with the image as its stream, nor one handed over as a "uri" string extra, so either path could break without notice. They also never check that the texture thumbnails show distinct, opaque images rather than blank or identical placeholders. Both behaviours should be pinned down.

Only the test file changes, so the activity probably already accepts these inputs and the tests should confirm it. In the existing test that opens a photo and checks the strip of nine items, I extend the check to two more launch intents. One is ACTION_SEND with EXTRA_STREAM set to Uri.fromFile(photo). The other has no action, only a "uri" string extra. For each, I build a fresh ViewActivity through Robolectric with setup() and assert that the centre pixel of the preview is the same GRAY grey used earlier. Looping over both intents keeps the check compact, and testing the decoded pixel is stronger than checking that the activity merely started. It also shows that the SEND path reads the stream extra, since the SEND intent carries no data.

In the textures test, the adapter count of five alone would pass even if every thumbnail were empty or the same. I take the BitmapDrawable from the R.id.thumb ImageView of children 0 and 1 and compare their centre pixels. I assert that the two differ and that the first is fully opaque, with alpha 255. This assumes the first two textures differ at their centres, which probably holds.